MockConnector claims support for vendor types other than its own, so it can be chosen for wifi that a real connector should handle. It should only report support for the WifiType it was set up with. Its string-emptiness checks should also use the shared StringUtils helper.

Today MockConnector.isSupportVendor just defers to BaseConnector.isSupportVendor. I still need to check what the base version does, but the symptom is that the mock can answer for vendors it is not meant to stand in for. The connector already keeps a wifiType field, so the plain fix is to compare against it: return vendorType == wifiType. I prefer this to reshaping the base method, because other connectors such as PortConnector probably rely on that default. One edge case: if wifiType is never set, this returns true only when vendorType is also null. That seems acceptable but is worth noting.

Separately, the empty-string helper StringUtils2 is being replaced by StringUtils across the SDK. WifiHelper, PortConnector, the broadcast receiver and the tasks all move to it, so here I swap the import and the isEmpty call in the params loop. The behaviour should match, but I still need to confirm that. A test should pin down that isSupportVendor is true for the configured type and false for any other.